When the night mode or navigation bar colour preference changes in the app settings screen, the settings screen repeats the lookup from stored label to theme option that the main activity already does. A label matching no option applies nothing there. Changes made in settings should resolve exactly as they do at the main activity, including the fallback to the system for an unknown label.

Today onSharedPreferenceChanged in AppPreferencesFragment loops over NightMode.values() or NavBarColor.values(), compares each getLabel() with the stored string, and calls WindowThemer.applyNightMode or applyNavBarColor only on a match. If the stored label matches nothing, nothing is applied, and the window keeps whatever theme it had. MainActivity already has nightMode(label) and navBarColor(label) doing the same lookup. Per its code and doc, nightMode returns DAYNIGHT for an unknown label, and navBarColor's doc says an unknown label keeps the system's colour. So the two places can disagree, and the loop is written twice.

Rather than copying a fallback into the fragment, I make those two helpers public on MainActivity, give them a short doc comment, and have the fragment call them with the stored string, keeping its current defaults for getString. The fragment then always applies exactly one theme option, and every path shares one mapping. Moving the helpers to a neutral class would also work, but exposing them is the smaller step. A test should check that an unknown label in settings gives DAYNIGHT and the system bar colour, and that every known label maps to its own option.